TagListObserver, like many neighbouring classes, calls its null check through an unclear `n.r.b.Intrinsics` helper with a one-letter method `e`. Point it at the standard Kotlin runtime check instead, so the call reads plainly and matches the rest of the code.

Right now TagListObserver imports Intrinsics from `n.r.b` and calls `Intrinsics.e(liveDocumentFragment, "this$0")` before acting on the incoming list. The name `e` says nothing. Across the codebase the same check appears under two names, `n.r.b.Intrinsics` and `n.r.b.o_2`, which makes it hard to read and keep consistent. Its role is clear from the arguments: a null check on a captured reference, with the parameter name passed as a string. So I am mapping it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes exactly that pair. I am not wrapping it in a local helper, because the standard runtime call is what readers expect. I also leave `Objects.requireNonNull` alone, since switching would change the message format.

The list handling stays exactly as it is. A null list is still ignored, a non-empty list shows the list view, and an empty list falls back to content-or-empty. The same swap has to be made in the other observers, listeners, runnables and mappers. Some of them import `o_2` or carry a fully qualified name, so each one needs its import fixed. A test should check that a null, an empty and a non-empty list still produce the same fragment mode. It should also check that the code compiles once `n.r.b` is no longer imported.